The splash screen no longer builds against the reworked shared helpers. The permission helper now lives in a different package with a different way of being set up and started. The iOS-style alert dialog has renamed its message setter. The session now reloads itself in one call. The Umeng analytics call is no longer meant to be used directly from screens. Bring the splash screen in line so it compiles and behaves as before. The startup permission prompt, error dialogs, session loading and sign-in reporting must all keep working. Also correct the comment on the gift-pack preload URL, which misstates how the query is built.

Right now the splash screen imports `PermissionRequest` from `com.jx.market.common.permission`. It builds the prompt with `create(getApplicationContext())`, then calls `style(...)`, `permissions(...)` and `check(...)` with a `PermissionCallback`. The only permission it asks for is READ_PHONE_STATE. In three places it shows an `IosAlertDialog` and sets the body text with `setMsg`: registration failure, the general error path and the "no watch" path. In `preload` it calls `attach(this)` and then `initData()` on the `Session` singleton. When a user id is settled it reports the sign-in through `MobclickAgent.onProfileSignIn`.

The shared code these calls depend on has changed shape. The permission helper is now `app.permission.PermissionRequest`. You obtain it with `with(context)`, set the theme through the public `styleId` field, pass the list with `setPermissions`, and start it with `request`. `IosAlertDialog` now exposes `setMessage`, and the other callers are moving to it as well: the custom apps screen, the search fragment and the new settings fragment all use `setMessage`. So I follow the same spelling here rather than keep a local wrapper. `Session` offers `refresh()` in place of the attach-then-initData pair. Screens should report sign-in through `AnalyticsEvents.onProfileSignIn` instead of calling Umeng directly, so the Umeng import goes away. I should still check where `AnalyticsEvents` resolves from and whether it needs an import.

I am keeping this a one-for-one port and not restructuring. The permission callback body, the `hiPermissionCustomDialogTheme` style and the permission list stay the same. `PermissionCallback` and `PermissionItem` are still imported from `com.jx.market.common.hipermission`, so I need to confirm that the new `request` accepts that callback type. If it does not, the build will say so right away.

The `Session` swap is the one place where the behaviour could quietly shift. The old code attached the activity before loading data. I need to look at what `refresh()` does and whether it still notifies the splash screen the way `attach(this)` allowed. The offline branch that follows depends on the timing. When there is no network, the hand-off is delayed by 500 ms and `preloadResult` is set to 2. Online, the hand-off happens at once. If `refresh()` finishes differently from `initData()`, that flow could break, so I want to read its body before relying on it.

The comment in `preloadTwo` says the query is "&uid" followed straight by the value with no "=". But the code appends `"&uid="` and then `getUserId()`. The comment is simply wrong, so I am rewriting it to match the code and leaving the URL alone. On the sign-in branch, both arms still call the reporting helper. They pass `oldUserId` when it matches `userId`, and `userId` otherwise. That mirrors the old Umeng calls exactly.

Other callers that used the old names need the same treatment. Those include other `setMsg` users, other users of the old permission package, and anything still calling `MobclickAgent` or `attach`/`initData`. A search of the project should turn up the rest. For tests, I would check four things. First, the startup permission prompt still appears for READ_PHONE_STATE with the custom theme, and its callbacks fire. Second, the three error dialogs show their message text. Third, the gift-pack request URL ends in `&uid=` followed by the session's user id. Fourth, the sign-in report receives the id that the session keeps, in both the matching and the non-matching branch.